When an op joins and update notices are on, the plugin reads the version page on the server's main thread. If the page is slow or never answers, the join, and the whole server, hangs with it. A version check should never stall players joining. Also, one right click on a chest with commands runs those commands twice, once for each hand, and closing viewers when a player quits can miss some of them. Joins should stay prompt, and each click should act once.

Today onPlayerJoinEvent opens the page URL, reads the flag and message lines with a Scanner, and sends the notice, all inside the event handler. Nothing bounds how long that read waits, so a page that accepts the connection and never replies blocks the main thread. I move the read onto an async task with runTaskAsynchronously. Sending the notice and calling pluginNews touch players, so that part goes back through runTask on the main thread. A timeout on the connection alone would still stall the join for that long.

Because the notice now arrives a few ticks later, the existing test that asserts the op sees "Your version:" right after joining would fail. PartTest needs a helper that ticks the scheduler, as the main thread would, and polls until the line appears or about five seconds pass. The test then also shows that a hanging page holds up no join. It stops the page server, holds port 443 on 127.0.0.1 with a socket that accepts and never answers (the test setup probably routes the page there), and asserts that "join Carl op" finishes within five seconds. It restarts the page server in a finally block so later tests still have it. The async thread stays stuck on that socket until the socket closes, which is fine.

In onInteract, a right click arrives once per hand, so the block's commands run twice. I run them only when getHand() is EquipmentSlot.HAND. The test counts exactly one "issued server command: /chest 1 64 1" line. On quit, closing a viewer removes it from the viewers list, so walking forward by index skips entries. Walking from the end fixes this for both the inventory and the ender chest.